EMF MaskBlt records are written with wrong bitmap header lengths. The stored size of the source bitmap info and of the mask bitmap info is too large, so readers misplace the pixel data and the mask. Written records should report the true header size, so readers can find the bitmaps correctly.

When the record is written, the layout fields are computed from the bitmap objects. biSrcOffset is 128: the 120-byte fixed part plus the 8 bytes that the stored offsets count from. biSrcLength is then set from bitmap.getByteCount(), and biOffsetBits is derived as biSrcOffset + biSrcLength. biBitsLength comes separately from getPixelDataLength(). If getByteCount() is the size of the whole bitmap, pixels included, then the header length also counts the pixel data. That would push biOffsetBits past where the bits actually start. maskSrcOffset is built from biSrcLength + biBitsLength, so the mask offset would also count the source pixel length twice. The same error then repeats for maskSrcLength and maskOffsetBits.

The fix is to use getHeaderSize() for both the source and the mask lengths. The offset math can stay as it is, because it is already correct once each "Src" length means only the header. Before making the change I want to confirm that getHeaderSize() includes any color table. I also need to check that the writer emits the header, and then the pixels, in that order. A test should write a record with both bitmaps, parse it back, and check that each offset plus its length lands exactly where the next block begins.